In the SyroMex screen, the destination field is filled from the departure search history, so users see their last departure where their last destination should be. The destination field should show the most recent destination search instead, so suggested addresses match the field they belong to.

In the state subscription, after `updateMapPadding()`, the fragment calls `applyDepartureHistory` with the first entry of `state.departureSearchHistory`. It then calls `applyDestinationHistory` with that same departure list. The state probably has a separate `destinationSearchHistory`, and this looks like a copy-paste slip. The fix is to pass `state.destinationSearchHistory.firstOrNull()` to `applyDestinationHistory`. An empty list still yields null, so the no-history case behaves as it does now. I keep the history lookups in the subscription rather than moving them elsewhere, because the rest of that block already works.

Nearby, a comment above the editing-mode check says BOTH and NONE are ignored. The condition only excludes `LocationTarget2.NONE`, so the comment is wrong and I correct it to mention only NONE. I am not changing the check itself. A test should set different departure and destination histories and assert that each field gets its own most recent entry.